When a 98C date-time field is translated, the MX DtTm element gets three separate writes to the same path: the date, a literal "T", and the time. That goes through the same many MT-to-MX translations. DtTm should instead receive a single ISO date-time value built from date, "T" and time. It should also no longer depend on three writes landing in order.

Right now translate98C_DateAndDateTimeChoice, in both the MtPathResult and the Field98C overload, calls create on target + "/DtTm" three times. The calls pass the formatted date, then "T", then the formatted time. The comment next to the calls in the MtPathResult overload warns that the order must stay fixed. So the correct value only exists as a side effect of create being called repeatedly on one path. Whether create appends, replaces, or adds sibling nodes is an implementation detail of create that I would rather not rely on. The DtTm element is one ISODateTime, so it should be built as one string first and written once.

The base class already has concatenate, so I'll nest two concatenate calls: date with "T", then that result with the time. I'll pass the result to a single create. The format codes "MT_YYYYMMDD"/"MX_Date" and "MT_HHMMSS"/"MX_Time" stay the same. The ordering comments can go, because the order now lives inside the expression. The same three-write pattern is repeated in the other MT translation classes, and they need the same edit. I still need to check how concatenate handles a null or empty date or time, since the old code wrote each part independently. A test should check that DtTm holds exactly one value, like "2024-01-02T10:11:12", for a given 98C field.